The notification-banner test clicks the banner's container directly in Java, which skips the scripted tap path that users and the launcher go through. Tapping the banner's message text in a script should open the customer-service screen, the same as a real touch. The test should then exercise that scripted path.

Right now the test finds notification_message_tv_content, calls performClick on its parent, and only then plays "wait 300". It does this because a scripted "tap notification_message_tv_content" in Session just finds that view and calls performClick on it. The text view itself probably isn't clickable; the banner's container holds the click listener, so the scripted tap does nothing. The workaround hides that gap, and a script can't do what the test does.

So I'm fixing the tap command instead of the test. I'll make tap walk up from the found view to the nearest clickable ancestor, as a touch on screen would. The walk stops once the parent is no longer a View, and if nothing in the chain is clickable the last view reached still gets the performClick. The test then plays "tap notification_message_tv_content" followed by "wait 300". It keeps asserting that LandOnlineCustomerActivity is seen and that the webview's last loaded URL contains "/ticket?uid=" plus the uid.